The SYSTEMTIME built from a Calendar carries the wrong values. The month is off by one, the day of week is off by one, and afternoon hours come out on a 12-hour clock. These structures should hold Windows ranges: month 1–12, day of week 0–6 counted from Sunday, hour 0–23.

Today the SYSTEMTIME(Calendar) constructor narrows each Calendar field to short unchanged, and its doc comment says as much. Calendar.MONTH is zero-based, so March becomes 2. Calendar.DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, while the Windows structure wants Sunday as 0. Calendar.HOUR is the 12-hour field, so 14:30 becomes 2. The fix is to add one to the month, subtract one from the day of week, and read HOUR_OF_DAY. I prefer that plain arithmetic to a lookup table because both Calendar ranges are contiguous. Year, date, minute, second and millisecond already match and stay as they are. The doc comment must change to describe the new mapping.

A test should build a GregorianCalendar for 15 March 2024 at 14:30:05. That date is a Friday. It should assert month 3, day of week 5 and hour 14, which covers all three corrections at once.